The data-layer classes for stored network modules and widget bindings are getting new names across the project. The background service that switches lights on and off from home-screen widgets still refers to the old names, so it will stop compiling once the rename lands. The service needs to follow the new names and keep its current behaviour. A widget's power button must still reach the devices bound to it, and the power-all path must still reach every module saved for the current Wi-Fi network.

The service uses the data layer in two places. setWidgetPower asks WidgetBindingStore.getBoundMacs for the MACs bound to a widget id and passes them to sendWidgetPowerCommand. The other power path checks Wi-Fi first. It then opens a DeviceModuleStore, calls listBySsid with the current SSID from AccountPrefs and walks the returned DeviceModule list. For each module it collects getMac, builds a power command with CommandBuilder.buildPowerCommand and sends it through an AsyncCommandClient at getIpAddress. The classes behind those calls are being renamed to NetworkModuleItem, NetworkModuleItemDao and WidgetConfigHelper, and the widget lookup becomes getMacAddresses.

I am only retargeting references here: the imports, the widget lookup call, the DAO construction, the generic list type and the loop variable's type. The calls listBySsid, getMac and getIpAddress keep their names. I also keep the local names modulesContext and deviceModule, so the command-sending code stays as it is. I could add thin aliases under the old names instead, but then two names would exist for the same thing. Other callers, such as WidgetManagerActivity's deleteWidget and bindMacs calls, are moving to WidgetConfigHelper too. Any remaining user of the old names elsewhere still needs a look, so the build stays consistent.

Nothing about ordering, Wi-Fi gating or which devices get addressed should change. A test should confirm three things. A widget id bound to several MACs still sends the power command to each of them. The power-all path still sends only to modules whose stored SSID matches the current one. The Wi-Fi-off branch still shows its toast and returns before touching the store.